The personal-info confirmation dialog on the main screen shows the wrong value, or nothing, on the "工作微信号" line. It should show the employee's work WeChat ID, so they can check their details before confirming them as correct.

When the user-info request succeeds, MainActivity builds a text block from result.data and passes it to CommonDialog.start, so the employee can confirm their details or go to UserInfoEditActivity to change them. The WeChat line reads result.data.wgjId. That field probably holds an internal work-phone record id, or nothing at all, so the user is asked to confirm a number that is not their WeChat account. Judging by the wgjWxId name, the real WeChat identifier comes back under that field. I'm switching this one line to read it.

The other lines (userName, userNo, stationName, wgjMobile, wgjImei) stay as they are. The call is already wrapped in the isSuccess check. I still need to confirm that the data model has a wgjWxId field and that the edit screen uses the same field. A test should open the main screen with a user whose wgjId and wgjWxId differ. It should then check that the dialog text shows the wgjWxId value after "工作微信号：".